The crop screen's fragment extends a support-library class named just `f` and overrides or calls single-letter methods (`a`, `b`, `h`, `i`, `p`, `q`). It is unclear which lifecycle step each one is, so the fragment is hard to read and hard to maintain. The sticker gallery, full-effect and tilt-shift fragments have the same problem. I want the crop fragment to be an ordinary platform `android.app.Fragment` that uses the standard lifecycle and accessor names, as those other fragments are becoming. It should behave exactly as before and be hostable by the same fragment manager as its siblings.

Today `CropFragment` extends `f`, imported from `android.support.v4.app`. Its work is spread over single-letter overrides. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.fragment_crop` and calls `b(true)`. `a(Activity)` stores `h()` into both `context` and `activity`. `h(Bundle)` only calls super. `q()` builds the `CropView` from `i().getDisplayMetrics()` and pulls the container, the eleven mode buttons, OK, apply and cancel out of `p()`. `highlightButton` also calls `h()` for `ContextCompat.getColor`. Even the Javadoc is written around `q()`, so a reader has to guess which callback runs when.

Reading the bodies makes the mapping fairly clear. The method that takes an inflater and returns a View is `onCreateView`. `b(true)` in that spot is `setHasOptionsMenu(true)`. The one taking an Activity is `onAttach`. `h()` is `getActivity()` and `i()` is `getResources()`. `p()`, which yields a view that `findViewById` runs on, is `getView()`. `h(Bundle)` is `onActivityCreated`. `q()` is where the views are wired after the layout exists, which fits `onStart`. I'll rename each override and each call to those names and rewrite the comments on `cropEnabled`, `highlightButton` and `myClickHandler`, so they talk about `onStart()` and not `q()`.

I'm moving to the platform `android.app.Fragment` and not the readable support `Fragment`. The sibling fragments are moving the same way, and `FullEffectFragment` now opens its tilt panel through `getActivity().getFragmentManager()`. Mixing the two fragment systems would leave the crop screen unable to sit in the same manager as the others. Whatever activity hosts `CropFragment` probably adds it through a support manager today, so that call site still needs a look and likely has to switch to `getFragmentManager()`. Any listener or cast that expects the support type needs the same check.

The behaviour must not change. `cropEnabled` still starts false and only becomes true in `onStart`, so clicks that arrive earlier still report nothing. In `onStart`, `imagePath` and `outputPath` are still reset to null, and the button array still has eleven slots in the order `highlightButton` and `myClickHandler` depend on. `highlightButton(0)` still marks the first button. `getView()` is non-null by `onStart` because `onCreateView` returns the inflated layout, just as `p()` relied on before. In `onAttach`, `getActivity()` is read after `super.onAttach`, so the host is already set. The Activity overload of `onAttach` is deprecated on newer APIs but is still called, so I'll keep it and not restructure around `onAttach(Context)` in this pass. `setBitmap` must still run before `onStart`, because `CropView` is built from `cropBitmap` there.

`onActivityCreated` only calls super. I'll keep it renamed and not delete it, so the shape of the class stays the same. `ContextCompat` stays because `getColor` still goes through it. Only the argument becomes `getActivity()`.

A test should host `CropFragment` in a plain Activity through the platform fragment manager, after calling `setBitmap`. Once it starts, it should check these things: the crop view sits in `crop_view_container`; all eleven `menuButtons` are non-null; only index 0 has the `crop_border_selected` background and the white text colour; and `cropEnabled` is true. A second check should confirm that before `onStart`, OK, apply and cancel reach nothing on the listener. Pressing each mode button should still highlight only the matching index.